UserMailPresenter still depends on the old signup-email and signup-name interactors and the old profile-update interactor from the shared core domain packages. Other presenters now use the consolidated app.user types. This presenter needs to follow suit so the app builds against one consistent set of user abstractions.

UserMailPresenter takes UpdateProfileInteractor, StoreSignupEmailInteractor and GetSignupNameInteractor from shared.core.app.domain.signup. Related presenters such as InfoPresenter, FavoriteSearchPresenter and SearchPresenter are moving to app.user and app.repository2 types. If this one stays on the old types, the dependency wiring probably ends up supplying two parallel sets of signup and profile objects. My plan is to point the imports at app.user.UpdateProfileInteractor, TempSignupEmailStore and SignupNameStore, and to retype the two signup constructor parameters to match.

I am keeping the parameter names storeSignupEmailInteractor and getSignupNameInteractor. That keeps the presenter body and the callers that build it unchanged, and InfoPresenter already does the same. The catch is that the method names on the new store types may differ from the old interactors. I still need to check every call on those fields and the DI module that constructs this presenter. RestoreUserInteractor and ApiResult stay where they are. A compile plus the existing presenter tests should confirm that email storing and name lookup behave as before.